The contacts screen's title claims more contacts than the user has. The list shows letter headings between groups of contacts, and the "N Contacts" title counts those heading rows as contacts. Someone with 42 contacts spread across several letters sees a larger number. The title should count only real contacts, so 42 contacts reads "42 Contacts" however many headings appear. The select-contact screen has the same fault in its search hint and should be fixed the same way. An empty list should still leave the title alone.

When a new list arrives, the observer builds a fresh `ContactsAdapter` sized from the list and submits the list to its differ. It attaches the adapter and restores the saved scroll state, then hides the second recycler view. If `getItemCount()` is above zero, it writes `getItemCount() + " Contacts"` into `titleText` and launches `ContactsPopulator` through `CoroutineHelper.launch` on a scope from `ScopeFactory` with the main dispatcher.

The wrong number comes from that count. The list holds more than contacts: it interleaves letter headings with the contact rows. The adapter's item count covers every row, so each heading adds one to the title. The contacts themselves are `ContactInfoModel` instances, so I can count those directly in the list that was passed in and leave the headings out. I considered adding a contacts-only count to the adapter. Counting by type in the observer is simpler and doesn't depend on how the adapter lays out its rows. I'll keep `getItemCount() > 0` as the guard so that an empty list still leaves the title unchanged and starts no follow-up work. Only the displayed number changes.

This fix is part of moving these screens onto the standard Kotlin runtime types. `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException` replace the helpers in `app.functions`, `app.lang` and `app.core`, whose names are unclear. The adapter becomes `ContactListAdapter` and exposes its differ through `getDiffer()`. The follow-up work after setting the title becomes `ContactsInitCoroutine`, which I call directly with `invokeSuspend()` instead of going through the custom launch helper and scope factory. That means it runs synchronously on whatever thread delivers the list. LiveData observers are probably called on the main thread, which matches the main dispatcher used before, but I still need to check that it does no blocking work there. The comment above the guard should name the new class and say that headings are not counted.

`ContactListHandler` in the select-contact activity has the same pattern and gets the same treatment. It moves to `ContactListAdapter` and `getDiffer().submitList`, calls `onRestoreInstanceState` by name, and builds its "N Contacts" hint from a count of `ContactInfoModel` items. Its scroller setup is then called directly. Keeping the two handlers aligned stops their numbers from drifting apart again. Other screens are also moving to the kotlin types, and any remaining users of the old adapter or helper names still need a look.

There are a few edge cases. A list made only of headings would pass the guard, since the item count is nonzero, and the title would show zero contacts. That case deserves a look rather than an assumption that it cannot happen. Anything in the list that is not a `ContactInfoModel` is excluded from the count, which is the intent. The adapter is still sized with `list.size()`, headings included. That size is not what the title reads, so it doesn't matter here.

A test should feed the observer 42 `ContactInfoModel` entries mixed with several heading entries and assert that the title reads exactly "42 Contacts". A second test should pass an empty list and assert that the title text is untouched and the init work does not run. The second list should be hidden in both cases. A matching test on `ContactListHandler` should check the search hint the same way.